The helper the two dialog screens call to fit their content around a Huawei notch or system bar is named as though it were only about Huawei bars. The name hides its purpose and sits oddly among the other utilities. It should get a clearer, notch-oriented name, and both dialogs must keep the same layout behaviour.

Right now both DialogDefeatedActivity and DialogActivity call HuaweiBarUtl.IsHUAWEI after getViewModel().init(). They pass their root content container: llContent in the defeated dialog and rlContent in the other. Judging by the name, it probably adjusts that view for Huawei notch or bar insets. The class name is awkward and does not say what it is for. I am moving the helper to NotchUtils in the same common.util package, so the import and the call site in each activity change. I am keeping the IsHUAWEI method name and its (view, activity) signature so each call stays a plain swap with no change in behaviour. Renaming the method as well would widen the change for little gain.

Both dialogs have to switch before the old class goes, or one of them stops compiling. I still need to search the project for other HuaweiBarUtl callers before the old class can go. The call must stay after init(), since the view model reads the intent extras. A manual check on a notched Huawei device should show both dialogs laid out exactly as before. The bitmap and gallery helpers going into the same package do not touch these screens.